The booking confirmation screen has several robustness bugs. Filtering pre-purchase activities crashes when an activity has no type, or when its package day is not a whole number. Two API calls ignore the error callback, so the progress indicator stays up and the user gets no message. Each time the TWC section loads, another fragment stacks into its container. Switching between resorts in a circuit leaves rows from the previous resort in the confirmed and waitlisted summary lists. The screen should survive bad data, always report API errors, and show only the current resort's content.

The package filter loop walks newList. For each item it calls activity.type.equalsIgnoreCase("Package"), and for package items only, Integer.parseInt(activity.getPackage_day()). A null type throws a NullPointerException. A package_day that is not an integer throws a NumberFormatException. Either one takes down the whole screen over a single bad record. I want a null type to count as "not a package", so I flip the comparison to "Package".equalsIgnoreCase(activity.type). For the parse I wrap just that check in a try/catch for NumberFormatException and log it through Logger.logError with className. The item then stays in prePurchaseActivityList. I prefer that to dropping it, because a bad day value shouldn't silently remove something the user might buy. A null getPackage_day also gives NumberFormatException from parseInt, so that case is covered too.

Two callbacks have empty onError bodies. One is the listener whose onFailure already shows the server_error_from_api Snackbar and calls hideProgress. The other is the one passed requestToken. When onError fires, the spinner never goes away. I give both onError methods the same Snackbar-and-hide behaviour that onFailure uses. I'll fix the stale comment that says errors are ignored silently. I'm not going to refactor this into a shared helper right now; the repetition is small.

The TWC section uses transaction.add on twc_booking_container. If that method runs again, for example when the user moves to another resort, a second TwcFragment lands on top of the first. Switching to replace keeps exactly one fragment there. The commit stays commitAllowingStateLoss, as it is today.

In onItemSelected, only bookingSummaryLayout gets cleared. confirmSummaryLayout and waitlistSummaryLayout keep the previous resort's rows, so I clear them too and update the comment. The note about readIntentExtras never resetting flags like isModifyingBooking points at a related leak. I'm leaving it for now, but it probably deserves its own look.

Tests should cover several cases. A null type stays in the list without a crash. A non-numeric package_day stays in the list. A package whose day is greater than noOfNights is removed. Both onError callbacks show the Snackbar and hide progress. Repeated TWC loads leave one fragment in the container. After switching resorts, the confirmed and waitlisted layouts have no children from the earlier selection.